The migration screen cancels its running migration whenever the fragment pauses, even while it stays visible, and onStart then launches a fresh run. Migration should keep running during brief pauses and stop only when the fragment is really stopped.

Right now NCMigrationFragment attaches itself as delegate in onStart and calls startMigrationIfNeededElseNotifyListener, but it detaches and calls cancelMigration in onPause. These callbacks are not symmetric. A pause that does not lead to a stop, such as a dialog over the activity or multi-window focus moving away, cancels the task. onStart does not run again on resume, so the migration is not restarted until the next full start. The fix is to do the teardown in onStop. That pairs it with onStart: every start attaches and maybe launches, and every stop detaches and cancels.

I could instead re-attach in onResume, but that would restart the migration on every focus change, which is worse. The order inside the teardown stays the same: clear the delegate, then cancel. A task that finishes at that moment then reports to no one. The comments need updating too, both in the fragment and in NCMigrationModule's completion path, which says the delegate may have been cleared in onPause. A test should check that pause followed by resume leaves the task running. It should also check that stop followed by start cancels and then relaunches while the flag is unset.